Two problems on the main screen need fixing. First, after restoring a backup from settings and going back to the main screen, the restored weather block layout does not take effect. Blocks that the backup marks as hidden, such as humidity, keep showing. Users reasonably expect the restore to apply at once. Second, when a newer release exists, the main screen should say so with a "New version available" message. Users who would rather not see it should be able to turn it off with the "Show a “New version available” message" switch in the background updates settings.

Right now `MainScreenViewModel` calls `weatherBlocksManager.load()` only in its `init`, so the blocks are read once for the life of that view model. The restore flow runs from settings screens stacked on top of the main screen, and the main screen's view model is probably still alive when the user comes back. So the blocks it shows are the ones read before the restore. `checkNewVersion` already looks up a newer release and stores it in `_newVersion`, but it never tells the user anything. The `init` does not call it, and no preference gates it.

For the blocks, I move the load out of `init` into a `loadBlocks` function. `MainScreen` calls it from a `LaunchedEffect(viewModel)`, which probably runs again each time the main screen re-enters composition, for example on the way back from settings. That means a reload whenever the screen is shown. Another option is to have the restore code reach into `WeatherBlocksManager` or push an event to it. That would tie the backup code to the main screen's state, while re-reading on show covers every way the blocks could change underneath. For the version, `init` calls `checkNewVersion` only when `AppPrefs.current.isNewVersionMessageEnabled` is on. When the look-up returns a version, it shows `message_new_version_available` through `SnackbarManager`. A failed look-up still leaves the message off.

The tests need to pin down both behaviours. In the backup test, I seed a `WeatherBlockEntity` with `HUMIDITY_BLOCK` hidden before the backup is written. I then clear the blocks along with the locations to stand for a fresh install. After the restore and the trip back to the main screen, the wind block has to appear while humidity must not exist. That proves the restored layout applies without a relaunch.

A second test sets the installed versionName to "3.10.2", which is older than the latest release the stub server reports. It waits for the message, flips the switch in the background updates settings, and relaunches. It then waits for the empty-state title, so the screen is really up before it asserts that waiting for the message fails. That check is slow because it has to run out the wait, but it is the clearest way to prove the message stays away.